The data-binding classes for the carrier screens and their neighbours call their base class and helpers through short, unclear names: `C`, `t`, `D`, `n`, `y`, `p`, `s`, `w`, `E`, `j_2.v`, `j_2.z`, `a_2.g`, `a_2.h` and `h.a(...).d()`. They import these from packages such as `S`, `C2` and `m1`. Nobody can tell from reading them what lifecycle hook or adapter is meant. They also don't line up with the stock androidx data binding and navigation APIs. The classes should be expressed against the standard androidx data binding, binding-adapter and navigation APIs, with behaviour unchanged. Then they can be read, maintained and built against the real libraries.

Today `ValsaViaBinding` overrides and calls base methods whose names carry no meaning. In the constructor it calls `C(view)` and then `t()`. Variable assignment goes through `D`, which calls `n(id)` and `y()`. The binding pass is `p()`, the pending check is `s()`, and field changes arrive in `w`. LiveData is registered with `E(index, liveData)`. The step value is unboxed with `j_2.z`, and text is pushed with `a_2.g`. Watchers are attached with `a_2.h`. Navigation up is `h.a(fragment).d()`. The comments already describe what each of these does. Examples: "the full pass that t() requests", and the field indices that `w()` maps to dirty bits 0x1 through 0x10. The missing piece is names that match the androidx contracts.

The fix is to map each call to its androidx counterpart. `C` becomes `setRootTag`, `t` becomes `invalidateAll`, and `D` becomes `setVariable`. `n` and `y` become `notifyPropertyChanged` and `requestRebind`. `p` becomes `executeBindings`, `s` becomes `hasPendingBindings`, and `w` becomes `onFieldChange`. `E` becomes `updateLiveDataRegistration`, `j_2.z` becomes `ViewDataBinding.safeUnbox`, and `j_2.v` becomes `ViewDataBinding.mapBindings`. Text goes through `TextViewBindingAdapter.setText`, and navigation through `NavHostFragment.findNavController(...).navigateUp()`. I could keep the short names behind a thin shim of wrappers, but that only moves the mystery into another file. The sibling bindings (`CarrierBinding`, `CouponCodeBinding2`, `SearchFragmentBinding`) need the same treatment in one go. That includes the `ViewDataBinding(null, rootView, 3)` superclass call, so every class targets one base.

The real signatures differ in shape, not only in name, so I have to be careful in three places. First, androidx declares `onFieldChange` as (localFieldId, observable, fieldId). The current `w` takes (localFieldId, fieldId, observable). The override has to follow the library order, or it won't override at all. The body must keep passing the `fieldId` argument, not the observable, to `onChangeStartDate` and the rest.

Second, `mapBindings` takes a component first, so I pass `null` there and keep the count 18 and `sViewIndexMap`. Third, `setTextWatcher` has before, on, after and attribute-changed slots, while `a_2.h` took three arguments. I'm placing `startDateWatcher` and `endDateWatcher` in the last slot. That is only right if those watchers are inverse-binding listeners. I still need to check their declared types against the slot they land in.

`safeUnbox` returns 0 for a null `Integer`, which matches the existing note that null counts as 0. A null or absent `step` therefore still hides all three option groups and checks no button. The dirty-bit arithmetic doesn't change. `invalidateAll` still sets only 0x80, which every mask in `executeBindings` includes. Listeners and watchers are still attached only on that pass. The comments that name the old methods need rewording so they point at the new names.

Beyond these calls, `ValsaViaBinding` also uses other short names, such as `e_2.d` from `hilt.fragment`. I'm leaving those alone here, and they need a separate look. Imports `C2.h`, `S.j_2` and `m1.a_2` go away wherever the replacements land. The coupon binding also moves from a local `event.EventBus` to `org.greenrobot.eventbus.EventBus`.

A test should check that a null `step` hides every option group. It should check that each step from 1 to 3 shows the right group and checks the right radio button. It should check that a field change on index 0 through 4 sets the matching dirty bit and requests a rebind, and that `hasPendingBindings` turns true after `setVariable`. Finally, click listener 1 should call `navigateUp` on the holder's fragment, and the text watchers should be attached only once, on the initial full pass.